The equals methods in our navigation-args and model classes compare fields through a helper, a_2.c, imported from the Material slider package. That helper's name is unclear, and it has nothing to do with sliders. These equality checks should rely on a clear, well-known null-safe equality utility.

Right now QrPaymentOptionFragmentArgs.equals compares flowIndicator by identity. It then returns a_2.c(this.qrPaymentParcel, other.qrPaymentParcel). Judging from how it is used, a_2.c is probably a null-safe object equality check. It lives in com.google.android.material.slider, so every equals like this one depends on a UI widget package for plain value comparison, and the name a_2.c tells a reader nothing. Kotlin's Intrinsics.areEqual already does null-safe equality, and the same swap is being made in the other args and model classes. So I'll replace the import and the call with it rather than write a local helper. The alternative, java.util.Objects.equals, would also work, but using areEqual everywhere keeps things uniform.

The semantics must not change. When both parcels are null they compare equal, and when only one is null they compare unequal. Otherwise the parcel's own equals decides. A test should pin exactly those three cases, keep the existing flowIndicator check, and confirm that hashCode stays consistent with equals.